When an ayah finishes playing, the card stack is meant to advance to the next ayah. Today it advances through an opaque call on obscure layout-manager internals. The media-player setup also has no way to start the completion listener's play count from a given number. Both should be clear and work reliably.

In onCompletion, the listener reads the CardStackLayoutManager's internal s.f field, adds one, and passes the result to recyclerView.c0. It is unclear what c0 does or whether s.f really is the top card's index. AyahControlClickListener uses the same pattern for its previous and next buttons. I will switch all three places to smoothScrollToPosition with getTopPosition() ± 1. That states the intent directly and keeps forward and back moves consistent. I am keeping the NullPointerException catch. Going back from the first card still asks for position -1. That needs checking, but it is outside this listener.

CreateMediaPlayerCoroutine builds the listener from an IntRef. I will add a constructor that creates a fresh se.u_2 and seeds its s from start.element. A test should check that finishing one ayah moves the stack to the next card, and that the completion count starts at the given value.